The repository mappers, such as the one that turns a RouteWithDetails into a location model, implement an opaque interface with a method named a. They should implement RxJava's standard Function contract instead, so they read clearly and plug directly into RxJava operators.

LandmarkResultMapper implements o4.a.w.e_2 and overrides a(Object). The method casts the input to RouteWithDetails, null-checks it with Intrinsics.checkNotNullParameter, and returns trackEngine.engine.locationMapper.fromRecord(it). The interface name tells a reader nothing. I want it to implement io.reactivex.functions.Function, with the method renamed to apply. The body stays exactly as it is. The other mappers in app.repository and IsNotIdleMapper are moving the same way. RecordingTrackEngine is also switching to Disposable, BehaviorProcessor and Function1, so this class should follow for consistency.

I'm keeping the raw Function type and the Object signature rather than adding generics, to match the sibling mappers and keep the change small. Every call site that invokes a(...) on this mapper, or expects the old interface type, still needs a look and has to move to apply. A test should check that apply returns fromRecord's result for a RouteWithDetails and still rejects null.